Game tests currently compute touch positions in a y-down screen space, flipping world coordinates against the stub host's height by hand. Touch input through the test host should use world coordinates (y-up) directly, so helpers don't convert, and every egg tap must still land.

Today the local touch helper in ShapeNameTraceGameTest rounds point.x as is but turns point.y into GdxHost.HEIGHT - point.y before calling device.host.touchDown and the related calls. That means the test does the y-flip itself. The end-of-game egg taps across these tests use eggEntity.getY() + 75, and the +75 is picked with that flipped convention in mind. The host's touch coordinates are moving to the world's y-up convention. Once that happens, the manual flip sends touches to mirrored positions, and the +75 offset points the wrong way.

So I pass Math.round(point.y) straight through and drop the now-unused GdxHost import. I change the egg tap to getY() - 75 here and in the other game tests that share the same closing tap. I am not adding a conversion helper, because the flip belongs in the host, not in each test. The host and device changes themselves probably still need a look to confirm the new convention. A test should pin down that a traced shape path still registers, which here means a correct weight of 3 and an incorrect weight of 0, and that the egg tap still triggers.